The navigation tab delegate holds its subscriptions in a container type with an unclear name, `a_2`, and calls it through methods named `e()` and `d()`. A reader cannot tell whether pausing only drops the current subscriptions or ends the container for good. I want this delegate, and the other plugins that follow the same pattern, to use RxJava's standard composite container with readable lifecycle calls, and to behave exactly as they do now.

Today `disposables` is built as `a_2()`. `onPause` calls `e()` and `onDestroy` calls `d()`. Going by how the other plugins use the same two calls, `e()` empties the container so `onResume` can subscribe again, and `d()` ends it. I'll switch to `CompositeDisposable`, using `clear()` in `onPause` and `dispose()` in `onDestroy`. That keeps the pause-and-resume cycle working and keeps the terminal teardown. An alias or wrapper around `a_2` would leave the meaning hidden and drift from the other classes moving to the same type, so I'm not doing that. The unused import goes away.

The edge case is ordering. Anything added to a disposed composite is disposed straight away, so `dispose()` has to stay in `onDestroy` and not move to `onPause`. The `addTo` helper in `app.disposable` also needs a check that it accepts `CompositeDisposable`. A test should confirm two things. After a pause and resume, an emission from the selected-tab source still switches the tab. After `onDestroy`, it no longer does.